The bar version of the BaoKu app list has some readability problems. Its animation extra-key constants are misspelled "AINMAL", and the list's data source is built from a bare string "1" whose meaning has to be guessed from a comment. The list adapter also keeps a pointless temporary variable for the item introduction. The code should be tidied so the names and the starting data source are self-explanatory and match the sibling BaoKu activity. Nothing a user sees should change, and the intent extras must stay compatible.

Today the class declares AINMAL_IN_KEY and AINMAL_OUT_KEY with the values "animal_in" and "animal_out". The static launcher uses them to put the enter animation (0) and the exit animation (R.anim.oms_mmc_popup_out()) on the intent when withAnim is set. The setup code creates mBaoKuData with new BaoKuData("1") and only a comment says what "1" means. In the adapter's row binding, info.getIntroduction1() goes into a local called message just to be passed to holder.message.setText. None of this is broken. It is just hard to read, and the sibling BaoKuActivity has the same "AINMAL" spelling and bare "1", so I am cleaning both up the same way.

I am renaming the constants to ANIM_IN_KEY and ANIM_OUT_KEY but keeping their string values. The extras are probably read back by string key in an onBackPressed, the way BaoKuActivity reads them. Changing "animal_in" or "animal_out" would quietly drop the animation for any sender or reader still on the old strings, so I leave the values alone even though they are also oddly named. For the data source, the clearer fix is a named constant on BaoKuData rather than a local constant here. Both activities build BaoKuData the same way, and the meaning of the value belongs to that class. I will use BaoKuData.TYPE_NEWEST, which has to hold exactly "1" so the paging request does not change. I am inlining the message temporary because it adds nothing.

BaoKuData needs the TYPE_NEWEST constant. BaoKuActivity needs the same renames and constant, and I should look for any other reference to the old AINMAL names. Tests should check that starting with animation still puts the extras under "animal_in" and "animal_out" with the same resource ids, and that the initial BaoKuData is built with the same value as before.